The page view has grown a second, viewer-only API: open, close, page, zoom, fit, rotation, page mode, back/forward and print calls that bypass the property-change protocol the rest of the code uses to drive it. This gives the page view two ways in that can drift apart. The viewer should drive the page view through the same event protocol as everything else, and the page view should expose only that protocol.

Today PageView2 carries a block of public methods whose comment says they exist because the protocol's property names are blank. Each one is a thin wrapper. openDocument builds a PropertyChangeEvent and hands it to loadDocument, and closeDocument calls reset. showPage calls goToPage and then sets currentPage by hand. setZoomPercent calls applyZoom, and setFitMode sets the fit mode on pagePanel, revalidates, repaints and scrolls back to the previous page. The rotation, page mode, back, forward and print methods forward to rotate, applyPageMode, goBack, goForward and printPages. The getters read currentPage or pagePanel directly. None of this goes through propertyChange, so the viewer's path and the event path can behave differently. For example, only showPage updates currentPage itself.

I am removing the whole block rather than keeping it next to the event protocol. The viewer registers the page view as its property change listener, fires events for each action and asks for values with a ValueSink. It also keeps the state it last sent (current page, zoom, rotation) for when the page view does not answer. Because the viewer's property-name constants are all blank, every event lands on propertyChange's first branch, and that routing still needs a look. Before deleting, I need to check the project for any other caller of these methods. A test should check that opening a document, paging, zoom and rotation from the viewer all reach the page view through events, and that the getters return sensible values.